In the save path of edit_image_activity, the local names `f` and `ccc` tell a reader nothing. One is the output folder and the other is the collision suffix character. They should get names that say what they are, with saving behaviour left exactly as it is.

When saving, the code builds a File from filePath. On Android 11 and later it creates that directory if it is missing. On older versions it takes filePath from the "fileParentPath" preference instead. If the target file already exists, it takes the last character of newImgName and increments it as a Char until it finds a free "~X" name. The comment already warns that this goes past "~9" into ":" and so on, and never reaches "~10". The names `f` and `ccc` hide all of this, so I am renaming them to `folder` and `suffix`. The same kind of cleanup is happening in the neighbouring listeners and callbacks.

This is a pure rename. The do/while loop, the Char increment, the mkdirs check and the SDK branch all stay as they are. In particular, I am not fixing the suffix overflow here. The one thing to get right is replacing every use inside the string template, so it reads `~$suffix`. Any test should confirm that the saved filenames come out identical to today's, including when a name collides.